The activity's public fields are misleadingly named. The 360 wallpaper window is called remoteCursor, the loopback-only HTTP server is remoteServer, and the top-level scene group is eventDispatcher. The test harness and the tests should use names that match what these objects are.

In MainActivity, remoteCursor holds a Wallpaper360Window inserted at index 0 of sceneGraph. remoteServer is a LocalHttpServer whose socket the web test asserts is loopback-only. eventDispatcher is just the WindowGroup set as mainController.scene, and it draws nothing itself. In startLauncher, the harness sets a tap listener on "remoteCursor" that calls updateCursorPosition. Yet SceneTest describes this as background taps reaching the activity, and that handler probably shows the launcher at the tapped point. So I'm renaming the fields to wallpaper, httpServer and sceneRoot, and having the background tap call showLauncherAt. I still need to confirm that the activity's method goes by that name.

These are public fields read across files, so every user has to move at once. That means MainActivity, this harness (startLauncher and stop), ResourceRequestHandler's debug commands, WebTest's server checks and waitForServer, and SceneTest's scene-graph assertions. I'll keep the behaviour the same. stop() still clears running and closes the socket only when it isn't null. SceneTest should still pin down the scene-graph order and that wallpaper.tapListener is set after start.